Code that unpacks a Pair reads its two parts through short methods with unclear names, c() and d(), and in some places e() and f(). A reader cannot tell which element each call returns without checking the class. All call sites should read the first and second elements through descriptive accessors, so the binding code is easier to read and review.

Today, after each binding pass in DivViewBindingTask, the code clears binding.d and calls pair.c() to get the result and pair.d() to get the pending list. If the list is empty it releases the handle through BindingContextHandles.release. Otherwise the handle goes to a posted runnable. The same pattern repeats in several runners that follow this one. The cryptic accessor names hide which element is which. I want getFirst() and getSecond() in their place. The alternative is to keep c()/d() and comment each call, but the comments would drift, and other call sites use yet another pair of names, e() and f(). So one named pair of accessors is the cleaner fix.

This is only a rename at the call sites. The cast of the second element to List, the isEmpty check, and the handle-release and hand-off paths stay exactly as they are. Every other caller has to move together, including BindingContextRunner, PersistentObserverTask, BackgroundTask, the Bundle and Map helpers, and the places that used e()/f(). I still need to confirm that Pair exposes getFirst() and getSecond() with the same element order. A test should check that the result and the list come back in the right order, and that the empty-list path still releases the handle.